When a repair bill is edited, the update request throws away the user's address changes. It always sends the bill's original address id and address text, even when the user picked a new building or typed a new address. Also, a bill with no first or second image gets a bogus empty entry in the image list when its image field is null. Edits should save what the user entered.

Today `updateEventRepair` calls `repairDetail.getAddressid()` and reads the address text field, but it uses neither result. Both lines are dead statements. The JSON then puts in `repairDetail.getAddressid()` and `repairDetail.getAddress()`, so the request always sends the stored values. The presenter already has a `buildId` field that the building picker (request 10001) fills. The fix is to keep both values in locals. If `buildId` is still empty, the id falls back to the bill's address id; otherwise it uses the picked building. The address comes from the trimmed text of `getEtAddress()`. I compute them next to `content`, before the empty-content check, which keeps things simple. The `contactsid` line still reads `getAddressid()`. That looks odd, but it is a separate question and I leave it alone here.

For the images, `!"".equals(getImage1())` is true for null, so a null image adds a `LocalMedia` with a null path. I add a null check to both conditions, the same way the detail screen does. A test should cover four things. Editing without picking a building sends the original address id. Picking one sends the `buildId`. The typed address text is what gets sent. A bill with null images yields an empty `selectList`.